After the main tab screen is recreated, for example on rotation, the translator stops working. The "Fetching Translation" dialog belongs to the activity that was torn down. The Urdu key panel no longer appears when the Urdu field is tapped. The History, Favorites and Settings tabs keep views that were inflated for the old activity.

Everything should work the same after recreation as before: every tab shows views that belong to the current activity, translations still reach history, and the key panel opens.

A new search should also clear the favorite state left over from the previous result.

The fragment is retained with setRetainInstance(true) and reuses its rootView. It sets viewReused when the view is reused. In onActivityCreated, everything sits behind the !viewReused guard: binding etUrduSearch to MainTabActivity's key panel, building the ProgressDialog, creating the TextToSpeech engine and adding the text watchers. After a recreate, the guard skips all of it. So the new activity never gets the input field bound to its key panel, and pd still points at a dialog built on the old, destroyed activity.

The split I want follows what is owned by what. The key panel binding and the dialog are tied to an activity, so they must be redone for every activity. That means moving bindInputField and the whole pd setup, including the black 1.2x spanned message, above the guard. The speech engine and the text watchers stay inside the guard. The watchers are attached to the retained views, and adding them again would register them twice on etUrduSearch and etEngSearch. The engine should survive as the onCreate comment says, so I'll trim "and pd" from that comment and adjust the field comment on viewReused to match.

I could instead drop the view reuse here entirely, as I'm doing for the other fragments. But this screen's state lives in its views, such as typed text and result visibility, so keeping the view and re-binding only the activity-owned pieces is less disruptive. The History, Favorites and Settings fragments are simpler. Each gets an onDestroyView that nulls rootView, so the next activity inflates its own. Their comments that describe the view as reused from the first inflate need rewording to match.

Two smaller issues fit here. First, tts.setLanguage(Locale.US) runs immediately after construction, before the engine is ready. A failure can also be reported through onInit before the constructor returns, while tts is still unassigned. Moving setLanguage into onInit, and calling it only when status is TextToSpeech.SUCCESS, handles both cases. Second, the search path drops currentRecord but leaves isFavorite and the favorite icon as they were. The button can then show the previous result as favorited. I'll reset isFavorite to false and set favorite_imgbtn to ic_favrt_r, probably the unfilled icon, next to the (0, -1) notification.

The test should start from the splash screen, translate once, recreate the main activity and then check several things. The views of pages 1 to 3 should have the new activity as their context. A second translation's dialog should wrap the new activity. History should hold two records. After switching to Urdu and tapping the Urdu field, the key panel should be visible and a key tap should enter "ا".